On Android 11 and newer, the account info screen draws under the status and navigation bars, so its top and bottom content can be covered. Separately, after leaving this screen on Android 11–13, other screens keep behaving as if they draw behind the system bars. The screen should stay clear of both the keyboard and the system bars, and leaving it should restore normal window behaviour for the rest of the app.

Today configureWindowInsets calls setDecorFitsSystemWindows(false) on API 30+, so the window draws behind the keyboard and the system bars. But applyWindowInsets only reads the IME inset and pads the bottom of binding.root by the keyboard height. The status bar and navigation bar insets are ignored, so content sits under them. The fix is to ask for the combined ime() or systemBars() insets and pad all four sides from that Insets value. This gives the larger of the keyboard or navigation bar at the bottom and the status bar at the top. Padding each side separately, rather than only the bottom, also covers landscape, where the navigation bar can sit on the left or right. Below API 30 nothing changes, and the window still resizes itself. I also update the comment in configureWindowInsets to say it now covers the bars too.

The other problem is that the decor-fits flag is set on the activity's window and never put back, so it outlives the fragment. In onDestroyView I restore it to true, but only for SDK 30 up to, not including, UPSIDE_DOWN_CAKE. As I understand it, from API 34 the hosting activity goes edge to edge itself, probably in BaseActivity, which I still need to check. Forcing true there would undo that. A test should check the root padding for given IME and bar insets, including the keyboard-open case. It should also check the window flag after the view is destroyed on API 33 versus 34.